When a test case workbook labels an element in ordinary wording, such as "Decision table", "Function" or "Flow" instead of upper-case keys, the reader fails to recognise the element kind and treats it as an attribute. Label-based detection should ignore case and spacing, so that human-readable sheets import correctly.

The element type resolution first asks the perspectiveProvider for a function, flow or parameter by code and profile. If none matches, it falls back to the label, checking for "DECISION_TABLE" or "PARAMETER", then "FUNCTION", then "FLOW". Those checks are case-sensitive and expect underscores. Labels now probably come out as readable text, in the way the domain import summaries elsewhere now use message texts like "Types" and "Type collections" instead of keys. A label like "Decision table" therefore falls through to ATTRIBUTE.

I normalise the label for the parameter check: upper-case it and turn spaces into underscores, so both "Decision table" and "DECISION_TABLE" match. For FUNCTION and FLOW a single word is enough, so contains with ignoreCase is simpler. The order stays the same: provider lookups first, parameter before function before flow. A test should check mixed-case and spaced labels for each kind, and that an unrelated label still gives ATTRIBUTE.